The Android plugin code gates immersive-mode and system-UI handling on bare API numbers such as 11 and 19, in annotations and in runtime checks. Those numbers are hard to read and easy to mistype. Each version gate should say which Android release it means, with behaviour left exactly as it is.

In HtmlDialogBindings, CopySystemUIVisibility is annotated @TargetApi(11). It runs only when Build.VERSION.SDK_INT >= 19, and then copies the current activity's decor-view system UI flags onto the dialog and installs a change listener. The same pattern of literal 11 and 19 appears in AlertDialogBindings, OnTheRunActivity and GameActivity, where SetImmersiveModeFlag carries @TargetApi(19). The numbers work, but a reader has to know that 11 is Honeycomb and 19 is KitKat. I want to swap each one for the matching Build.VERSION_CODES constant, HONEYCOMB or KITKAT, which hold the same integers.

I'm not pulling the check into a shared helper. That would mean new API surface across several classes just to rename a constant. GameActivity needs an android.os.Build import for this. The other files already use Build.VERSION.SDK_INT, so they probably import it already, though that is worth confirming. The annotation values and comparisons stay identical. A check should confirm that no bare 11 or 19 API literal is left, and that immersive behaviour on devices below and at API 19 does not change.